In Send2GoodsAdapter some local and parameter names say something false about what they hold. The parsed order response is named as if it were a generic "common" info object. The order deletion method takes the cancellation reason in a parameter called id, and its doc comment has to warn readers about that. This misleads anyone reading or calling the code. The names should describe what the values are, with no change in behaviour.

In the order-reorder callback, the JSON is parsed into an OrderOnlyInfo held in a variable named commenInfo. That is the parsed order response, whose data then has its id and orderno blanked, not any common info object. Separately, deleteOrder(int pos, String id, PopupWindow) passes its id argument straight into the query as the value of cancelreason. The real order id comes from mData.get(pos).getId(). So the doc comment has to explain that "id" carries reason text, a warning that exists only because of the name. I'll rename the local to orderOnlyInfo and the parameter to cancelReason. Then the comment can shrink to the one fact still worth stating: the reason is put into the query without encoding.

This is a pure rename. The URL pieces, header, progress text and callback logic stay exactly as they are, and the empty-string id/orderno handling is untouched. Callers pass arguments by position, so no call sites need editing. I'm leaving the missing encoding alone, since that would change what gets sent and belongs in its own change. The same kind of renaming is happening in other classes, such as the tel and fcode parameters and CosService's orderId, so this fits that cleanup. No new test is needed beyond confirming it compiles and that the delete request URL is byte-for-byte the same as before.